The form bindings decide whether progress bars, status indicators and idle icons show by assigning bare integers: 8 for hidden and 0 for shown. The office bearers form does this for every row's status, idle and icon views and for the loading bar, and the other form bindings do it for their loading bars and lists. A reader has to know Android's visibility codes by heart, or rely on scattered comments, to see what each branch does. These assignments should use the framework's named visibility values, with on-screen behaviour exactly as it is now.

In this binding each row (first through fifth) has an in-progress observable. When the relevant dirty-flag mask is set, the code reads it and gives a status visibility of 8 when the row is not in progress and 0 when it is. The idle visibility is the reverse: 8 when in progress, 0 otherwise. The loading bar follows the view model's loading flag the same way. Every "else" branch for an unset mask, and the block that resets all the locals, assigns 0 as a placeholder. The icon step then hides an icon when its action is not visible and otherwise falls back to the idle value.

Nothing here is broken at runtime. The problem is that 8 and 0 carry no meaning by themselves. The surrounding comments across the form bindings keep repeating "8 is View.GONE, 0 is View.VISIBLE", and that tells me the reader is being made to decode them. Replacing the literals with View.GONE and View.VISIBLE makes each branch read as what it does. Because those constants are 8 and 0, the values that reach setVisibility stay the same.

I could add a small helper that maps a boolean to a visibility and collapse each if/else into one call. The code invites this, since the same if/else appears for every row. But these bindings also set dirty flags inside the same blocks, some with the condition inverted (firstInProgress and secondInProgress differ in which branch comes first), and the fifth row reuses fifthIconVisibility to carry the idle value into the icon step. Restructuring risks moving a flag update or breaking that reuse. A straight substitution of constants keeps every branch and every flag write where it is, and it can be applied the same way across all the sibling bindings.

The edge cases are the placeholder values. When a mask is clear, the local is set to 0 and is probably never written, because the later setVisibility call runs under the same mask. I still write View.VISIBLE there for consistency, not because the value matters. The fifth row's icon logic needs care: its idle step writes fifthIconVisibility, and the icon step only overrides it with GONE when fifthActionVisible is false. I keep that shape. Only the literal on the right-hand side changes. The ternaries for the second, third and fourth icons still write a bare 8 for the hidden case. I need to decide separately whether to touch them, and they behave the same either way.

Beyond this file, the same literals appear in the other form bindings: the application, association, bank details, user, member and sports infrastructure forms. Their loading bars follow the same pattern, and the sports form has a recycler visibility too. Every one of them needs the same substitution, or the codebase stays half converted. Each file needs android.view.View imported. I have to check that in every binding, and that no local or field named View shadows it. Some existing comments that explain the numbers become redundant afterwards, but they are harmless.

A test should confirm that behaviour does not change. For this binding it should check that a row's status view is GONE while the row is idle and VISIBLE while it is in progress. The idle view should do the reverse. An icon should be GONE whenever its action is hidden, and the loading bar should track the loading flag. The same loading checks are worth running on the sibling forms, and so is the recycler check on the sports form when the item list is empty or not.